When a video session is recording, the tools that report on windows cropped by the recording bounds only get those windows' labels. The diagram scroll-to tool does not get that list at all; it is handed a general window snapshot. Tools that warn about windows the recording cuts off need the full description of each such window, not just a display string, so they can report it accurately. The scroll-to tool should see exactly the windows the active session clips. When no session is active, it should still get "nothing to report".

Today `clippedWindows()` in `PuppetToolRegistry` gets the current video session and returns null if there is none. Otherwise it passes the infos of the showing windows through `session.filterWindows` and then maps each result to `windows::labelOf`. The filter already works on the full window info, so the final mapping throws that detail away. `DiagramScrollToTool` gets `::newWindowSnapshot` as its `listedCallouts` supplier, typed as a list of `ListedCallout`. So the scroll tool's notion of which windows are affected is not tied to the video session's clipping at all.

The simple fix is to return the filtered `WindowInfo` list directly and wire `::clippedWindows` into `DiagramScrollToTool`. I could keep the labels and look each window up again where it is needed. But a label is a display string, not an identity, and by the time a consumer looks it up the window may have changed. Passing the info that was already computed avoids that. The signature becomes `List<WindowInfo>?`, so every consumer has to follow. The scroll tool's constructor parameter changes to a nullable `WindowInfo` list, and its `ListedCallout` import goes away. `CallWindowWatch`'s `chooserListSupplier` and the `clipped` parameter of the `WindowsChanged` builder move to `List<WindowInfo>?` as well. Anything in those that formatted labels probably now needs to derive them itself, which is worth checking.

The null/empty distinction has to survive. Null still means no session is active. An empty list means a session is active but clips nothing. Tests should pin down three cases: no session yields null; an active session yields the infos of exactly the clipped showing windows; and the scroll tool receives that same list rather than a generic snapshot.